The undefineresource operator still uses the old ExecutionContext accessors for the operand type check and the execution stack. The context's API is being renamed across all operators, so this operator needs to follow the new names, or it will no longer compile. Its behaviour must stay the same.

UndefineResourceOperator checks whether the top operand is a PsName or a PsString with context.topIs, and pops the matching key. For the font category it replaces itself on the execution stack with an UndefineFontOperator carrying the key, using context.execStack(). Elsewhere the context API is being renamed: topIs becomes matchesTop, execStack becomes getExecutionStack, gState becomes getGraphicsState, and dictStack becomes getDictStack. The u-path operators and DefineResourceOperator are already moving to these names. Once the old accessors go, this file breaks.

The fix is a rename only. Type-check order, error handling through handleStopped, and the pop-then-push of the font operator all stay the same. Since matchesTop appears to replace more than one older check, I should probably confirm that its single-class form behaves like topIs, including on an empty operand stack. A test should undefine a font resource by name and by string, and check that a non-name, non-string key still raises typecheck.